The UAF request keys and intent type values ("UAFIntentType", "UAF_OPERATION", "message", "channelBindings", "DISCOVER") are typed out as raw strings in authenticate, register, deregister and the base discover step. A typo in any of them would break the request silently. These names should come from one shared place.

ApiAuthenticate builds a Bundle for UAFProcessor.process using literal strings. It sets "UAFIntentType" to "UAF_OPERATION", puts the server's UAF request under "message", and puts an empty string under "channelBindings". ApiRegister and ApiDeregister copy the same three puts. BaseFido's discover step writes "UAFIntentType" with "DISCOVER". The processor probably reads these same keys back on its side. Nothing ties the two sides together, so if one is misspelled the compiler says nothing and the operation just fails at runtime.

I'll use the named constants on com.priralio.fido.uaf.UAFDefine for the intent type key, the operation and discover values, the message key and the channel-bindings key. All four callers need the import and the swap. A per-class private constant would still leave four copies that can drift apart. Each constant has to hold exactly its old literal, or existing processing will break. Behaviour must not change: channel bindings stay an empty string, and a false return from process is still reported by the caller. A test should check that the Bundle passed to process has the same keys and values as before for each operation and for discover.